The Book14 page viewer and its search screen show short toasts ("Page End", "Please enter page number", "Page Not Found") by passing a bare 0 as the duration. Lint flags this, and readers can't tell what the 0 means. The calls should state their duration explicitly and readably. What the user sees should not change: same messages, same short display time.

In Book14ShowActivity, the page-forward and page-back handlers show "Page End" when they run off the page range. The go handler shows "Please enter page number" when pageInput is blank and "Page Not Found" when isValidPage rejects the input. All of these call Toast.makeText with a literal 0 for the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. The parameter is annotated to accept only the named duration constants, so lint complains, and the intent is hidden. The fix is to pass Toast.LENGTH_SHORT in place of 0. Using the constant keeps runtime behaviour identical, while switching to LENGTH_LONG would quietly change what users see.

Book14SearchActivity has the same two "Page End" calls in its navigation handlers, so I fix those as well to keep the pair consistent. Other book activities probably copy this pattern and still need a look. I could pull the toasts into a shared helper, but that reaches beyond a lint cleanup, so I leave it. There is nothing behavioural to test. A lint run should show the wrong-constant warnings gone for these files, and a manual check should confirm each message still appears briefly at the same conditions.